The explorer that drives jmdns discovery works with a manager type whose name does not match the rest of the jmdns discovery code. The background thread names already say "JmdnsManager_…", and the service listener has to cast the handler's manager back to the concrete type before it can queue a resolve. The record type has the same split. I want the explorer, listener and handler to share one consistently named manager and record type, so the code reads as a single subsystem and needs no casts. Discovery must behave exactly as it does now.

Right now the explorer holds a `MdnsServiceManager` field and creates it lazily in the synchronized `getManager()` as `new MdnsServiceManager(context, this)`. Each public operation (`clear`, `startSearch`, `clearDiscoveryCache`, `refresh`, `stopSearch`, `start`, `stop`) fetches that manager, calls `manager.getClass()` so that a null fails before anything is queued, and then hands the manager to a task on `ThreadPools.execute` under a name such as "JmdnsManager_srch" or "JmdnsManager_stop". The thread names already use the jmdns naming; the type the tasks receive does not.

The mismatch costs more than looks. In the service listener, `handler.manager` is cast to `MdnsServiceManager` before a `ResolveServiceTask` can be queued. That suggests the handler's field is typed more loosely than the concrete manager. The record class has the same problem: the handler works with `MdnsRecord` while `ServiceRecord` is the class that parses. I want one manager type, `JmdnsManager`, used everywhere, so the listener can read `handler.manager` without a cast.

In this file the work is a pure type substitution. The field, every local variable, the return type of `getManager()` and the construction inside it all move to `JmdnsManager`, with the same `(context, this)` arguments. I keep the lazy creation, the `synchronized` on `getManager()`, `clear()`, `start()` and `stop()`, and the `getClass()` null guards exactly as they are. I also keep the thread names as they are. In `refresh()`, the local device and local service are still read at call time, each before its own task is queued, and that ordering does not change. I considered leaving a subclass or alias under the old name, but two names for one manager is the confusion I am removing, so I update the callers directly.

Other places have to follow. Every task constructor used here (`ClearCacheTask`, `SearchTask`, `ClearDiscoveryCacheTask`, `ResetSearchTask`, `AddDiscoveryRecordTask`, `StopSearchTask`, `StopTask`, and whatever `start()` queues) needs to accept `JmdnsManager`, and I still need to check each one. The listener's constructor changes to take a `JmdnsManager` and passes it to `MdnsServiceHandler`. The handler's `manager` field must be typed so that assigning it without a cast compiles. On the record side, `ServiceRecord.parse` now returns a `ServiceRecord` and gains synchronized getters. The handler switches to `ServiceRecord`, calls the cache's `get`, and puts into its `entries` map directly instead of through a raw `Map` cast.

Since behaviour should not move, tests should pin down what already holds. `getManager()` returns the same instance on repeated calls, including concurrent ones. Each operation queues exactly one task, and `refresh()` queues two, with the expected manager. `ServiceRecord.parse` still returns null for a sequence below 0 or at or above 1000000. A resolved-service event still reaches `ResolveServiceTask` through the listener.